The listener presenter has a private callback named ListenerBookList. It starts with a capital letter and reads like a type, not an action. That breaks Java naming conventions and makes the subscribe call hard to follow. Give it a conventional lower-camel-case verb name and keep its behavior the same.

In ListenerPresenter, the subscription to mBookDetailRepository.loadListenerBookList() passes the method reference this::ListenerBookList as its success handler. That private method turns off the loading view and forwards the list to mHomeView.showListenerBookList. Its capitalised noun name looks like a constructor or type and hides what it does. The fix is a rename to showListenerBookList, which matches the view method it calls and the verb style of the other view methods, such as showDeleteListenerBook.

The method is private, so it can only be referenced from inside this class. The only use I know of is the subscribe call, and I should grep the class for any other method reference before renaming. The error lambda, the scheduler setup and the disposable bookkeeping stay untouched. Nothing changes at runtime. A compile check is enough, and an existing presenter test, if there is one, should still see setLoadingView(false) followed by showListenerBookList on the view.